The splash screen's startup path sets up a default coroutine dispatcher that nothing uses. The preload work already runs on the main scope. The unused setup and its imports add noise and mislead readers about which thread preloading runs on, so they should be cleaned up.

In SplashActivity, just before starting the preload, the code assigns Dispatchers.getDefault() to a local defaultDispatcher. Nothing in the block reads it. PreloadDataCoroutine is built from CoroutineScopeKt.MainScope() and the splashPresenter, and the comment says preloading runs on the main dispatcher under a supervisor job. The local is therefore dead. A reader could take it to mean that preloading moves to a background pool, which it does not. I could pass the dispatcher into the coroutine instead, but that would change behaviour and thread usage. That is a separate decision, not a cleanup, so I am dropping the variable and keeping behaviour as it is.

Once the local is gone, the CoroutineDispatcher and Dispatchers imports have no other users in this file and must go too. CoroutineScopeKt is still needed for MainScope(). The ad request that follows stays as it is. Nothing here changes at runtime, so a compile check plus the existing splash flow tests should be enough.